Presenters reach the shared event bus through inconsistent entry points. Some call getInstance and others getDefault, and the subscribe and unsubscribe calls go by several names: observe, get, unobserve, put, hold, release, unregister. The bus should live in one package and offer one consistent pair of subscribe and unsubscribe calls, so the presenter lifecycle code reads the same everywhere and is easier to maintain.

In RecommendListPresenter, resume takes fresh observables from EventBus.getInstance().observe for IntFlagHolder and IntValueHolder and subscribes onListEvent and onItemEvent. pause hands those same observables back through unobserve. Other presenters do the same job under different verbs (get/put, hold, release, unregister), and one of them uses getDefault instead of getInstance. The bus is moving from the bus package to the event package, and its API is settling on getInstance with observeClass and unregisterClass. So every caller, this one included, has to update its import and its calls.

Only the names change here. Each observable stored by resume is still passed back by pause for the same holder class. The comment about new observables on each resume stays accurate, so the pause/resume pairing is unchanged. I won't try to fix things like pause running before resume, which would pass null. Any remaining users of the old package or the old method names still need a look so the build stays whole. A test should check that after resume then pause, events posted for IntFlagHolder and IntValueHolder no longer reach this presenter.